On the detail screen, tapping a brochure image in the Vellatia list does nothing. Both branches that fill `listVellatia` add image views that have no click handler. Tapping a brochure should open it, and the app should know which item in the list was tapped. Other screens are getting the same tap behaviour through the shared item-click listener.

In `SeltedorDetailActivity`, both branches that build `listVellatia` inflate a row, load `list[i].foto` into `imgVellatia` with Glide, and add the row. The click wiring was never done: each loop has only a comment saying it waits for `app.callbacks3.ItemClickListener` with `(this, list, i, 1)`. That listener now exists, so I can use it instead of writing a separate lambda that opens the brochure. The comment says the listener takes the whole list plus the index so it can find the clicked brochure, and mode 1 is the brochure kind. Other call sites use mode 0 in `SollatixAdapter` and kind 2 for the image viewer, so one shared listener keeps the behaviour consistent.

I add the import and call `imgVellatia.setOnClickListener(ItemClickListener(this, list, i, 1))` in both branches, so neither path is left without a handler. A test should tap an image in each branch and check that the item at index `i` is the one opened, including the first and last entries.